Column layout in the view table breaks once some grid columns are hidden or virtual. Columns whose stored display position lies beyond the number of visible columns vanish from the table even though they are marked present. Dragging a column to a new place can also record the swapped positions on the wrong grid column rows, so the saved order is wrong after the next configuration. Every present column should appear in its stored position order, and a drag should update the positions of exactly the two columns moved.

When the column model is built, each accepted grid row places its index at map[pos], as long as pos is below columnCount. A counter, cols, tracks how many rows were accepted, and the loop that adds TableColumns only walks indices 0 to cols-1. Positions are not packed, though. Rows that are absent or virtual can still hold low positions, so an accepted column may sit at a position at or above cols and is never read. The loop already skips -1 slots and out-of-range entries. So I will walk all columnCount slots and drop the counter, which makes it unused. I will also update the comment, which says only positions below the count are read. Writes into map are already bounded by columnCount, so the wider loop stays within the array.

In the column-moved handler, convertColumnIndexToModel returns a table-model column index. That index then goes straight to gridColumnModel as a row number. Those two index spaces differ when columns are hidden or virtual. The class keeps a columnMap, which probably maps model column index to grid row. Looking up through it lets the swap of field 1 land on the rows the user dragged. I should check that columnMap is rebuilt together with the table columns, so it is never stale when a move event fires.

A test should hide an early column while a later column keeps a position greater than the visible count, then check that the later column still shows. A second test should drag columns with a hidden column ahead of them, then check that only the two dragged grid rows have their position values swapped.